A user who cannot move, standing anywhere in the room, can currently toggle a one-way door and get taken through it without ever reaching the front tile. Only a user on the tile in front of the door should pass. Also, the door's timeout stops checking on a user who is still walking behind it.

Right now the toggle guard skips the front-tile check whenever `user.canMove()` is false. A frozen or locked user therefore falls through to the door logic from any tile. The fix is to treat "not at frontTile" as a rejection on its own. Inside that branch I only call `setGoal(frontTile)` when the user can move, and I return false either way. I'm not just flipping the condition, because a user who can move still needs to be walked over, and one who can't should simply stay put.

In `onTimeout`, the chain handles a user at the door tile and a user at `getTileBehind()`. Any other position falls through. No further timeout is set there, so the door stays held with movement locked. I'll add an else branch that calls `setTimeout(1)` so the door checks again next pulse until the user arrives behind it. The same edit has to be mirrored in the other OneWayDoorItem implementation so the two behave identically.

One edge case: a user whose walk behind the door never completes would keep re-arming the timeout, which probably deserves a look. Tests should pin down three things. An immobile user off the front tile gets false and no goal. A mobile user off the front tile gets a goal and false. A user mid-walk keeps the door held until they reach the tile behind, and then movement is released and the user cleared.